In IdentificationFragment, some local variables have names that say nothing about what they hold. Examples are the title and body strings of the important login message built from the precheck data, and the content container that goes into the logo animation. Names like `string`, `string2` and `viewGroup3` make these spots hard to read and easy to mix up, for example by swapping title and text when passing them to the login message. Give these locals meaningful names. Behaviour must stay exactly the same.

When the precheck data is present, the fragment inserts a LoginMessage of type IMPORTANT_MESSAGE. It fetches two resource strings, 2131821620 and 2131821619, into `string` and `string2`, null-checks the second, and passes them in that order to the LoginMessage constructor. The check message for the second one mentions the authentication disclaimer, so it is the body text, and the first one, passed just before it, is probably the title. In onCreateView, the view found by R.id.content is cast to ViewGroup and stored as `viewGroup3`, then passed to `companion.animateLogo` next to `logoHolder` and `bottomBarHolder`.

The fix is purely a rename: `title` and `text` for the message strings, and `contentHolder` for the content group. `contentHolder` matches the existing `logoHolder` and `bottomBarHolder`, so the animateLogo call reads consistently. I'm keeping the argument order and the Intrinsics check exactly as they are. That includes the check's message string, which I won't touch because it is a runtime literal. I also considered inlining the values straight into the constructor and the animateLogo call. I'm not doing that, because named locals document which argument is which, and that was the whole point of the change.

Nothing outside these method scopes refers to these locals, so no other code needs to change. The edge case to watch is a name clash: `title` or `text` could collide with another local in the same block. The lines I'm working with show no such collision. A test here would only confirm that the message is still created with the same title and disclaimer text when precheck data exists, and that the logo animation still receives the content view. Since behaviour is unchanged, existing coverage, if there is any, should still pass.